After a user becomes VIP, the home screen doesn't reliably show it. If no token was stored before (e.g. a first login), the screens are never told to refresh. When a refresh does happen, listeners may still read the old token. The VIP status block also stays hidden even when the "免广告" label is set. All screens should reflect the new VIP state as soon as the user info arrives.

Right now, when the user-info request succeeds, NewHomeFragment reads the stored PushSettings tokenBean. It posts the "update_user_date" MessageEvent only if that stored token is non-null and its isVip differs from the new one. Only after that does it store the new TokenBean. That causes two problems. A null stored token skips the event entirely, so a first token never triggers a refresh. And handlers that run synchronously on post and read PushSettings still see the stale token. I'll store tokenData first and then compare with a null-safe reqToken?.isVip != tokenData.isVip. A missing old token then counts as a change. I'm not adding a separate null branch; the safe-call comparison already covers that case.

In the VIP branch that shows the three lav_vip_label images and sets tv_vip_status to "免广告", the ry_vip_status RelativeLayout is never made visible. I'll set it to VISIBLE there. The non-VIP path probably hides it, which still needs a look. Tests should check two things: a first token posts the event, and a handler sees the new isVip during dispatch.